The Article class that carries a breeding pair's clutch and egg data uses property names from some unrelated content domain: name, title, subtitle, author, expires, startDate, total, description, level, created, updated, deleted, key. The repository that reads the pair clutch rows and the egg exporter both have to map breeding concepts onto these names, such as femaleBand stored as author and hatchDate stored as created. That makes the code hard to read and easy to get wrong. The properties should be named after what they actually hold, and the data and export output must stay exactly the same.

Today Article is a plain holder of private fields with getters and setters. The repository's readPairClutch method fills it from cursor columns, and the fields end up under names that have nothing to do with the data. The band column goes into name, clutchId into total and clutchCreation into startDate. The femaleBand, hatchDate, startIncubation, statusDate, status and femaleSpecies columns land in author, created, updated, deleted, level and description. Finally maleBand, maleSpecies, pairId and bandDate go into title, subtitle, key and expires. Only note lines up, and it is filled from the comments column.

On the other side, EggExporter.toRow reads the fields back through the same unrelated getters. To be sure a column is correct, a reader has to hold the whole mapping in their head. A slip such as mixing created with updated would put hatchDate where startIncubation belongs and compile without complaint. That is the real problem: the names hide the meaning.

The direct fix is to rename each field, getter and setter after the column it holds: pairId, band, maleBand, maleSpecies, femaleBand, bandDate, clutchCreation, clutchId, femaleSpecies, status, hatchDate, startIncubation and statusDate. I keep note as it is. It is already sensible, and renaming it to comments would grow the change with little benefit. Keeping each field's type is what makes this a pure rename: Long for pairId and clutchId, Integer for status, Date for the date fields and String for the rest. One option is a new class for the pair clutch data with Article left alone, but both callers here only use Article for this purpose. Renaming in place keeps the change small. The class name itself stays Article for now, because renaming it would reach into more places than these two callers.

Other callers need updating with it. readPairClutch must call the new setters with the same column reads as before. That includes readNullableInteger for status, so a null status stays null. EggExporter.toRow must call the new getters in the same order so the exported columns do not move. The order runs maleBand, translated maleSpecies, femaleBand, translated femaleSpecies, clutchId, clutchCreation, translated status name, statusDate, band, startIncubation, hatchDate, bandDate and note. There are probably other users of Article elsewhere, for example list adapters or other exporters, and they still need a look. The compiler will flag any call to a removed accessor, so nothing can be silently missed.

There is one edge case I leave alone. EggStatus.byId(egg.getStatus()) receives the same possibly null Integer that getLevel returned before. Whatever it does with null stays the same, and this change neither fixes nor alters it.

For tests, I want a repository test that builds a cursor with known values in every column and checks that each getter returns the value from its matching column. A second test on EggExporter should check that the row comes out in the same column order with the same values as before the rename. Together they make sure the rename did not swap any two same-typed fields, such as the several Date fields or the band strings.